The shop's full-list screen can show vehicle software and HML software, but it cannot show the devices-and-parts catalogue. Shop users need to see the server's products in that list, with name and price, and tap one to open its product page.

The shop list activity picks its fragment from the "flag" extra, and it now needs to be able to return DeviceListFragment. That fragment has an apiService field for loading products. In AppComponent, however, there is no inject overload for it. AppComponent only wires DiagnoseCheckFragment, ShopMainFragmentTwo and a few others. So if the fragment were hosted now, its apiService would probably stay null and nothing would load. I am adding an inject(DeviceListFragment) that sets fragment.apiService to a new ApplicationComponent. This sets the field directly rather than going through a generated injector, as the DiagnoseCheckFragment method does with DiagnoseCheckFragment_MembersInjector. I also import the fragment's class.

The fragment has to compile against the real types as well. That means Disposable, DefaultItemAnimator, UiThread and CallSuper, the launch.data.repository ApplicationComponent, queryBySerialNo on ShoppingCarDao, and a new showLoadingView on TSFragment. Whether the fragment actually calls inject needs a look. The test should open the activity with the devices flag against two server products and wait until the adapter holds two items. It should then check that the second row shows "Cable", and that tapping it opens CustomWEBActivity with that product's URL.